The Athens 2004 medals screen no longer builds against the current version of our UI toolkit. Many calls it makes have been renamed or reworked. These include the loading dialog's styling, transitions, component adding and soft-button height lookups, the table's scroll and size setters, and the command callback. The London and Sydney medal screens have been moved over already. The Athens screen should be brought in line so it compiles and behaves like them. The loading dialog should still appear roughly centred, and Back should still return to the home screen.

Right now AthensMedalsScreen sets up its loading dialog through calls the toolkit no longer offers. It colours the dialog through getTheme(), sets transitions with setInTransition and setOutTransition, adds the label with append, and works out the usable height from getLeftButton() and getRightButton(). The form, table and title panel use setInTransition, setScrollVisible, setWidth, setHeight and append. The listener method is commandAction, and it reads event.getSource(). The CommandListener contract now expects onCommand, and the event exposes getCommand(). With the old names, the class probably no longer implements the interface at all.

The fix is mostly renaming, and I want to follow exactly what the Sydney and London screens now do rather than invent variants. Styling goes through getDialogStyle(). The ColorBuilder value that used to be set as a background goes to setBorder, and the background colour stays with setBgColor, still 0x3366. Transitions become setTransitionIn and setTransitionOut with the same Dimensions arguments. Components go in with addComponent. The table uses setScrollbarVisible and setPreferredWidth/setPreferredHeight. The label uses setPreferredWidth. I could have added thin compatibility methods to keep the old names working. But the other screens already use the new ones, so a second vocabulary would only spread the confusion.

The one change that is more than a rename is the height calculation. There are no left and right buttons any more. The dialog type now exposes a title area and a menu bar, so I subtract getTitleArea().getPreferredHeight() plus getMenuBar().getPreferredHeight() from the display height. The result goes into the same show(h2 / 2, h2 / 2 - 18, 20, 20, true, false) call. This matches the Sydney screen exactly. The loading dialog is probably the new dialog class whose show takes margins and an includeTitle flag. Because includeTitle is true here, the title area stays visible, so counting its height is consistent. The comment above the calculation still talks about soft-button heights and would be worth a look, but I'm keeping this focused on the API move.

Beyond this file, CancelCommand2 needs a check that it still matches the new command and listener shapes. Any other screen that still calls commandAction or getSource will fail in the same way. The loadingDialog field declaration also needs to be a type that provides getDialogStyle, getTitleArea and getMenuBar.

For testing, the screen has to compile against the new toolkit and be reachable. When it opens, the loading dialog should appear with the 0x3366 colours and "Loading please wait..." text. Its position should come from the display height minus the title-area and menu-bar preferred heights. The table should show with its scrollbar visible, sized to the form. Choosing Back must go through onCommand and show a fresh HomeScreen, and Cancel on the dialog should still reach its command object.